When a user picks a date in the order-attributes date picker, the picked day has to reach the fragment's handler. Today the callback object only holds that handler and cannot be registered with the picker as a positive-button listener, so confirming a date does nothing useful.

DatePickerCallback currently holds only a DispatchLambda2 in onSelected. It has no method that the picker can call. The click listener in OrderAttributesClickListener is moving to the public MaterialDatePicker API: CalendarConstraints.Builder, MaterialDatePicker.Builder.customDatePicker and addOnPositiveButtonClickListener(callback). That method expects a MaterialPickerOnPositiveButtonClickListener, so the callback has to implement that interface. Otherwise it cannot be registered, and the handler never runs.

I will make the class implement the interface and override onPositiveButtonClick to pass the selection straight to onSelected.invoke, with no conversion. The selection is probably a Long holding the day at UTC midnight in milliseconds, which matches the GMT-based allowed-days computation. I keep the parameter as a raw Object because the picker builder is untyped, and casting here could fail on an unexpected value. A test should register the callback on a picker, confirm a date, and check that the DispatchLambda2 receives exactly that selection once.